FAQ entries are held in a class whose fields are named for device details: deviceId, deviceModel, osVersion, channel and debugMode. The FAQ screens read and write those misnamed fields, so the code is hard to follow and easy to get wrong. The holder should describe a FAQ entry by what it actually stores, and every screen and the adapter that use it should read clearly.

Right now DeviceInfo serves as the FAQ holder. deviceId carries faqId, deviceModel carries the title, osVersion the HTML content, channel the add time, and debugMode tells FaqAdapter whether a row is expanded. The class comment has to explain this mapping, and anyone editing the list or detail screens must keep it in mind. For example, the list activity puts getDeviceId() into the "id" extra for the detail screen. I am renaming the fields and accessors to faqId, title, content, addTime and expanded. The JSON keys stay the same ("faqId", "title", "content", "addtime"), so the parsing does not change.

I am keeping the class name DeviceInfo and renaming only its members. Renaming the class would touch more call sites, and the confusion mostly comes from the field names. Every caller has to move together: the list activity's parsing and click handler, the detail activity's parsing and dispatchMessage, and FaqAdapter's bind and toggle logic. Other uses of DeviceInfo outside the FAQ code, if any exist, still need checking. Behaviour should stay identical, so a test should confirm that tapping a row passes the parsed faqId and that the expand toggle still works.